The chat database tests cover messages and shop members, but nothing checks that a member's groups can be listed along with each group's full place in the hierarchy. When someone belongs to a nested group, the app needs to show the whole path from the top group down, for example "Head office / Field team", so users can tell groups with similar names apart. This should be covered by a test, so that a regression in group lookup or path building is caught on a fresh communication database.

The existing test class sets up the communication database through CommunicationDBConnector with a CommunicationSQLiteOpenHelper at DatabaseVersions.Ver1_4_0. It gets DAOs with AbstractCommunicationDao.getDao and asserts on what comes back for chat messages and shop members. Nothing exercises ChatGroupDao yet. The behaviour I want to pin down is getUserGroupPathList: given a shop member id, it returns the groups that member belongs to, each with a groupPath built by walking parent ids up to the root.

I'm writing a test rather than changing production code. The arrangement is the smallest one that shows the join. I insert a root group (id 1, parent 0, "Head office") and a child (id 2, parent 1, "Field team"). Then I insert member 6 through ShopMemberDao.insertShopMember with groupIdList containing only 2. That relies on insertShopMember writing the member-to-group link rows, which I should check in the DAO rather than assume.

The test should assert three things. Exactly one group comes back, because the member only belongs to the child and not its ancestors. Its groupId is 2. Its groupPath is "Head office / Field team", parent first, joined with " / ". That also fixes the separator and the ordering, so a change to either breaks the test on purpose. Parent 0 acts as the root marker here, and the path should stop there without a leading separator. groupIdList needs a mutable list, which means adding imports for ArrayList and Arrays, plus imports for ChatGroupDao and ChatGroupDto. The test resets the open helper itself, the way the existing tests probably do, so leftover data from other tests doesn't get in the way.